The date/time picker builds the wrong time string. Choosing an afternoon hour while PM is already selected still saves the morning hour. Switching between AM and PM leaves the hour unchanged and tacks an "AM"/"PM" suffix onto a value that is otherwise in 24-hour form. Twelve o'clock comes out as "24" in the afternoon. Picking a past date is rejected but the past date is still kept. Picking a valid date never shows its confirmation toast. One hour button also fails to restyle its neighbour fully, and the dialog is left open when the screen closes.

Each hour button's click handler restyles the circles, sets `hour`, and builds `dateandtime` from `CommonUtils.selectedGridDate`, `hour` and `min`. In several handlers, the ones that move to "16", "17" and "18" when `pmtv.isSelected()`, the string is built before that check. So when PM is active, `dateandtime` holds the morning hour and only the field is updated. The `hour` field is right afterwards, but the value the screen hands on is wrong. The fix is to assemble `dateandtime` after the PM adjustment in each of these handlers. In one of them `hr12` gets its red background without the red text colour its siblings set, so I'm adding the matching `setTextColor` call.

The handler that highlights `hr02` maps PM to "24", which is not a valid hour of the day. Here PM should give "12", and AM should give "00". I key the AM branch on `amorpm` matching `amtv`'s text rather than on `amtv.isSelected()`. That is probably how AM state is tracked in this class, but I still need to check that `amorpm` is always set before this runs. Otherwise the hour stays as the handler first set it.

The AM and PM toggles currently do nothing to `hour`. They only rebuild `dateandtime` with " " + `amorpm` on the end, so the output mixes a 24-hour number with a meridiem label. The string also changes shape depending on whether the user last tapped an hour or a toggle. I'm dropping the suffix so every path produces the same "date HH:mm" form. I'm also converting the hour in place. The handler that restyles `pmtv` as unselected subtracts 12 when the hour is 12 or more and pads the result with `%02d` under `Locale.US`, so 16 becomes "04" and 12 becomes "00". The other handler adds 12 when the hour is below 12, so "00" becomes "12" and "04" becomes "16". I need to confirm `java.util.Locale` is imported.

I could instead recompute the hour from whichever hour button is highlighted. But the handlers keep no record of that beyond the styling, and in-place arithmetic on `hour` is smaller and matches the 24-hour value the hour handlers already produce. The main edge case is no hour chosen yet, so both toggles skip the conversion when `hour` is empty, which avoids a `NumberFormatException`. A stale `hour` that isn't numeric would still throw, and I should check where it is first initialised. Tapping the same toggle twice is harmless, since each direction only fires on the relevant side of 12.

Two smaller fixes. After starting the next activity from the dialog's button, the screen calls `finish()` with the dialog still showing, which probably leaks its window, so I dismiss it first. In the date check, when `date1.compareTo(date2) == 1` the user is warned but `CommonUtils.selectedGridDate` keeps the rejected past date. I reset it to `CommonUtils.curentDateString` so later hour and toggle handlers don't build a time on that date. In the valid branch the toast is created and never shown, so I call `show()`.

A test should pin down several paths. Pick PM then the 4 o'clock button and expect `dateandtime` to end in "16:" plus the minutes. Pick the hour first, then PM, and expect the same. Then tap AM and expect "04". For the `hr02` handler, expect "12" under PM and "00" under AM. A toggle with no hour selected should not crash. After choosing a past date, `selectedGridDate` should equal the current date string, and the string should never carry an AM/PM suffix.